Result codes are written as bare numbers all over the SDK glue code: 1000 for success, -990000 for a general failure, and -990001 when a callback receives empty data. Give each code one named definition so the values can't drift and readers can tell what each code means.

Today `CallbackAdapter` forwards the JSON string when `jsonObject` is non-null and non-empty. Otherwise it calls `onFailed(-990001, "数据为空")`. The other classes repeat 1000 and -990000 inline in several places. That includes `SGResult`'s own default code and `isOK()`, which compares against 1000. Nothing links these literals, so one mistyped digit would silently split "success" from what `isOK` accepts. I want one set of named integer codes in the model package, with every call site and `SGResult` referring to it. I could read the value from `SGResult.succ` or `unknown` instead, but those are shared, non-final instances whose code `setCodeMsg` can change. Plain constants are safer.

For this adapter, the empty-data code gets its own name. It must still be -990001 so existing callers see the same number. The name says "not JSON", but the message says "empty data". That mismatch is worth a second look. The values themselves must not change: a test should pin that the adapter's empty and null path still reports -990001 with the same message, and that `isOK` is true only for 1000.